After a track finishes loading, the loading spinner stays visible, even when loading fails with "Unable to get track info". Also, picking a second track can show the first track's tag info. Both should reflect the current track: the spinner should hide once loading ends, and the info should match the chosen track.

Today loadTrack clears errorMessage and trackReady, makes the progress view visible, and starts TrackLoader. handleTrackResult reads the tags in a background task. Its onPostExecute only runs the resulting show Runnable. Nothing on that path hides the progress view, so it stays up after both success and error. I will dismiss the progress in onPostExecute, just before show.run(). That point covers both the tag display and the error toast, and it stays on the main thread. I will use the dismissProgress helper for this; I still need to check that it sets the view to GONE.

The stale info comes from dialog 2 being kept between tracks. The host may prepare a kept dialog only once, so a later track would reuse the first track's contents. Rather than trusting onPrepareDialog to refresh it, I will call removeDialog(2) in loadTrack so the dialog is rebuilt for each track. I will also update the doc comment on handleTrackResult.

Tests should check two things. First, choosing a second track shows empty Artist and Album fields, not the first track's values. Second, after the "Unable to get track info" toast, the progress view is GONE.